The app's network module hard-codes both the private API base URL and the Directions API host. That makes it impossible to point the Retrofit clients at a different server, for example a local mock server in tests or another environment. Both base URLs should be overridable while keeping today's production values as the defaults.

Right now provideBaseUrl returns a fixed private API string, and provideDirectionsApi builds its Retrofit client with a fixed external Directions base URL. Neither can change per build or per test run, so anything built on these providers always talks to the real hosts. I want to route both through a small BuildUtil helper. baseUrl takes the current production string as its fallback, and directionsBaseUrl supplies the Directions host. That keeps one place that decides the URL and leaves the Dagger signatures unchanged. I could have injected a separate qualified string for Directions, but the docstring already describes that client as independent of the injected url, so I'm keeping it that way.

BuildUtil still has to be written, and I need to check how it picks its override so release builds keep the current values. The docstring gets reworded to refer to BuildUtil's Directions host. A test should check that with no override, both URLs resolve to today's values. Retrofit requires a base URL ending in a slash, so any override must keep that trailing slash.